The upload helper for band history still gets its database and user id through the old MyApplication class, while the rest of the app uses HealthApplication. That keeps two application singletons in play, and the old one needs to go. The end of the upload chain also misbehaves. The "upload finished" flag is set even when the helper is only moving on to another day. After a failed or throwing request the day counter is not reset, so the next run starts from a stale day. Callers should see "finished" only when the run has truly ended.

Right now DBUploadHelper reaches the database through DBHelper.getInstance(MyApplication.getInstance()) in every per-day query: sport, sleep, heart, blood and spo2. The spo2-table stages (blood sugar, spo2, hrv, breath rate, temperature) also build their "userId" field from UserUdid.getudid(MyApplication.getInstance()). HealthApplication is already imported next to MyApplication. The aim is to have one application singleton, so every one of these call sites should use HealthApplication.getInstance() and the MyApplication import can go. DBHelper passes its context to getApplicationContext(), and UserUdid reads preferences through getApplicationContext() as well. So the behaviour should stay the same as long as HealthApplication is the application actually registered at runtime. That is worth confirming in the manifest before I drop the old class.

The second problem sits in the callback of the last upload stage, the one that posts the temperature map. Its body is a try block with nested branches. One branch goes on to the next day. Another ends the run by setting day to 0 and isUploading to false. The outer else only clears isUploading, and so does the catch. After the whole try/catch, isUploadingOver = true runs no matter which path was taken. As a result, the branch that keeps going to another day also flips the flag to "over" while work is still queued. Anything polling isUploadingOver will then think the run is done partway through.

The failure paths have a second flaw: they leave day where it was. The queries use System.currentTimeMillis() - day * ONE_DAY_MILLISECOND, so the next run would start from whatever older day the failed run had reached, not from today. The branch that ends normally already resets day to 0, and the failure paths should do the same.

I could have kept one assignment after the try/catch and made it conditional. But it would need to know whether the continuation branch ran, which means adding a local or re-checking the same condition. It is simpler to put the three terminal assignments together in each branch that ends the run: day = 0, isUploading = false, isUploadingOver = true. The branch that continues then leaves all three alone, and each branch reads as complete. I am keeping isUploading as it is in each branch, so its meaning does not change.

Edge cases: if the exception is thrown after the continuation has already started the next day's upload, the catch would now reset day and mark the run as over while that request is in flight. I should check what the code before the catch can throw. Parsing the response probably comes before the branch decision, which would make this mostly moot. The non-callback else path after this block, and the earlier stages, may have similar end-of-run handling. They still need a look to be sure they agree with this pattern.

Beyond this file, ApkAmdUploadHelper has the same MyApplication calls and needs the same swap. Any other references to MyApplication have to be found before the class can be deleted. A test should pin down three things. isUploadingOver stays false while the chain moves to another day. It becomes true, with day back at 0 and isUploading false, on a normal finish, on a failed response, and on an exception. And a run that starts after a failure queries today's timeFormet again.